The trade-route resource overlay in the marketplace has fallen out of step with the shared UI pieces it depends on. The included send-summary layout, the amount-of-total view's binding method and the slider's value/max accessors have all been renamed, so this screen no longer builds. It needs to match the current names while keeping exactly the same behaviour, so the marketplace overlay compiles and works again.

Today the fragment reaches its two AmountOfTotalView children through binding.resourceSend.resourceSendTotal and resourceSendTraders. It drives the TravianSlider with setValue and setMax, and pushes routeDetails and distance into those views with applyCurrentMaxPair. Across the project the include has become sendSummary with children total and traders. The amount view now offers bindCurrentMax, and the slider is used through its value and max properties, as SendResourcesOverlayFragment now does with slider.max and slider.value. The old references therefore no longer resolve. I could add compatibility shims on the view classes, but that leaves two names for one thing. I would rather bring this caller in line with the others.

The logic stays the same. The loadingState collector still sets the title and the slider value together from one emission. capacity still feeds the slider maximum. routeDetails feeds the total view and distance feeds the traders view, and that pairing has to be kept as it is. I should check that no other caller in the project still uses applyCurrentMaxPair or the old include ids. A quick check should show the overlay inflating, the slider max following capacity, and both summary views updating from their flows.